Two problems on the withdraw screen. First, when Android re-creates the withdraw fragment (after process death or a configuration change), the withdrawal limit set by the caller is lost. The screen then treats the limit as empty, which means 0, and rejects every amount. Second, typing text that is not a number, such as a lone ".", and tapping withdraw throws an exception instead of showing the enter-amount message. The limit should survive re-creation, and malformed input should get the same prompt as an empty amount.

Today setMoney only stores the limit in the public field money. When the system rebuilds the fragment through its no-argument constructor, setMoney never runs, so current.money stays null. The click handler then parses "0" as the limit, and since "0" counts as an unset limit, every positive amount is refused. The fix is to put the value into an arguments Bundle inside setMoney and read it back at the start of initView. Arguments are one thing the framework restores for a re-created fragment. Overriding onSaveInstanceState would also work, but it adds a second path, and the arguments approach matches what I'm doing for orderId and position in the other fragments. One risk: initView calls getArguments() without a null check, so any caller that builds the fragment without going through setMoney would now hit a NullPointerException. I need to check that every construction path calls setMoney. setMoney also passes money to Log.e, which probably throws if the value is null, so that part still needs a look.

For the input, the handler passes the text field straight to Double.valueOf whenever it is non-empty. A lone "." or similar text then throws a NumberFormatException and crashes. I'll catch that exception and treat the input as 0. The existing non-positive check runs before the over-limit check, so malformed text gets the enter-amount message without touching the rest of the logic. The limit parse has no such guard, but the limit comes from the caller, so I'll leave it unguarded. I'll update the comments to describe both behaviours.

Tests should cover three things. After re-creation, the limit is restored from the arguments, so with a limit of "50.00", "50" still passes and "60" is still rejected. Input of "." produces the enter-amount message and no crash. Empty input still gets the enter-amount message.